The settings screen has no section for printers. To configure the receipt printer, staff need a path that the settings screen itself does not offer. Add a printer settings section to the settings screen, visible to every user, so printers can be configured from there.

Right now SettingActivity builds its sections with addSection. Store setup is added only when hasRolePermission(MANAGER_FUNCTION, MANAGER_BIT) holds. Invoice number, kiosk and licence are added unconditionally. Nothing there leads to printer configuration. The test currently reaches SettingPrinterActivity by building an Intent by hand with printerType and printerId extras, which is a sign there is no user path to it. I am adding a PrinterSettingsFragment section titled prefPrinterSettingTitle. I place it after the manager-gated block, outside the permission check, so cashiers can reach it. Whether that should be gated is a product call. For now I keep it open like the invoice-number section.

The fragment needs a preference such as prefPrinterCashier that launches SettingPrinterActivity with the right extras. The string resource needs to exist too. PrinterSetupTest should sign in, open the section through StoreAdminTest.openSection, click the preference, and check that the started intent is usable by SettingPrinterActivity.